SubscribeActivity extends AppCompatActivity directly, so it misses whatever common behaviour the app's shared base activity provides. Any code that casts its host activity to that base type would fail on this screen. It should share the same base as the other screens.

SubscribeActivity inherits straight from AppCompatActivity. It holds a pagerAdapter and a planAdapter, and the plan list shows feature rows whose icon follows the pager's page. Elsewhere the app relies on a common BaseActivity. InjectedActivity now extends one. DoctorPageFragment and TreatmentFragment cast requireActivity() to BaseActivity to reach showClinicPage, getDateRepository and getSessionRepository. A screen that stays on plain AppCompatActivity would throw a ClassCastException if such code ever runs inside it, and it would also skip the shared setup. The imports name BaseActivity in several packages (compat, activity, ui, base), so I still need to check that the one I extend here is the same type those casts expect.

I could make SubscribeActivity extend InjectedActivity, but that brings its lazy dependencies, which this screen probably doesn't need. Swapping the superclass and the import is the smallest fix and leaves the adapters and class body alone. BaseActivity has to be open or abstract with a no-argument constructor. If it declares abstract members, SubscribeActivity must implement them, and any overrides such as onCreate must still call through to super. A test should launch SubscribeActivity, assert it is a BaseActivity, and confirm the plan rows' icon still follows the pager's current page.